When the server connection check fails, either because the reply cannot be parsed as JSON or because the server returns nothing, the exception is logged and the screen is never told. It is left waiting with no result. A failed check should reach the screen as a "server unavailable" status, the same way a successful check reports its result.

Right now the background thread in StartServiceUtil posts a message to mHandler only when the /net/check reply parses. When a JSONException is thrown, or the reply is empty, it writes an exception log and stops. Whatever is listening for CHECK_SERVICE never gets an answer, so the screen probably stays stuck in its waiting state or never moves on.

My fix is to send the same message code, CHECK_SERVICE, with a status of 0 from both failure paths. The handler then sees one message shape whether the check works or fails, and no new message code is needed. I'll put the message building in a small helper so both branches share it. The sibling portal utility's checkStation paths get the same treatment. Something still needs to confirm that the handler reads 0 as "unavailable" and not as some other value. A test should pin down that an empty reply and a malformed reply each produce exactly one CHECK_SERVICE message with obj equal to 0.